Null-safe equality checks are scattered across several local wrappers that all do the same thing: Helpers.areEqual, CoreUtils.areEqual, EqualityHelpers.areEqual, af0.N and Widgets.areEqual/sameText. This makes the code hard to read and maintain. Every call site should use one standard Kotlin equality helper instead, so the wrappers can go.

In TextAlignments, the static setup loops over the Layout.Alignment values. It picks out the entries named "ALIGN_LEFT" and "ALIGN_RIGHT" by calling Helpers.areEqual on alignment.name(). Elsewhere the same null-safe comparison appears under other names. Widgets carries areEqual and sameText, which only forward to CoreUtils.areEqual. Other classes call CoreUtils.areEqual, EqualityHelpers.areEqual or af0.N. Nothing in the equality itself is wrong. The trouble is that readers have to chase down what each alias does.

Since Kotlin's Intrinsics.areEqual is already on the classpath and is the canonical form, I am importing kotlin.jvm.internal.Intrinsics and calling it directly. I am not keeping one of the local aliases, because that would just trade one wrapper for another. Behaviour stays the same: two null-tolerant string comparisons, with left and right assigned as before. Once Widgets drops its forwarding methods, every remaining caller has to move over as well. That includes other files in the project that still need a look. Widget calls that went through Helpers also need rerouting to Widgets, for example Widgets.textField and Widgets.primaryButton. A test should check that startAlignment and its counterpart resolve to the same values as before.